Dialog text misbehaves in three ways. Control tags from [B] to [Z] are handled as printable characters, so [Z] never pauses and the tags push the cursor and typing timing off. A line break can still count as pending after a newline has been handled, which probably drops a later newline. And re-laid-out text wraps at different points than live typing did, so lines jump. Typing and layout should match.

In the typing loop, after the tag letter at charIndex is read, the range test compares c against 'A' on both ends. Only [A] passes, so the inner check for 'Z' can never be true and [Z] never sets pauseTicks to linePause. Every other tag falls through, adds width to cursorX and bumps charsShown, as if it were text. The bound has to be 'Z', and the comment about what reaches charsShown++ should say that tags from [A] to [Z] no longer do. In the newline branch, lineBreakPending is checked so that a newline right after an automatic wrap does not add a second line. It is never cleared there, though, so the flag probably stays set and a later real newline can be swallowed. I clear it when the newline is handled.

The layout pass further down wraps only when x passes rightX. Typing seems to break a line early so the 6 px cursor box still fits, which means the two passes disagree near the right edge. I make layout also wrap when the glyph's start, x minus adv, plus 6 is past rightX. I still need to check that this matches the typing test exactly. A test should type a line that reaches the edge and compare wrap positions between the passes. It should also check that [Z] pauses, that [B] takes no width, and that a wrap followed later by two newlines gives the expected blank line.